The scroll menu's arrows and the frame panel's tile sheet have misleading names. The menu scrolls vertically: the arrow that shows when there is an item above the selection is called "left", and the one that shows when there is an item below is called "right". The frame's image sheet is called "animation", though it is only the border tile sheet. Every screen that lays out a menu or toolbar reads these names when it computes insets. The fields should be renamed to match what they are, with layout and behaviour unchanged, so the layout code can be read and maintained.

In MenuScreen the toolbar layout, in both orientations, is built from the toolbar's frame sheet tile width and its leftArrow height. The top inset is the corner sprite height plus the arrow height in one orientation, and the arrow height plus half a tile in the other. The width and height subtract multiples of the tile width, the left button height and the arrow height. The arithmetic is fine. The trouble is the names it reads. In ScrollMenu, leftArrow is the sprite made visible when selectedIndex > 0, so it points up. rightArrow appears when selectedIndex < items.size() - 1, so it points down. FramePanel.animation holds the ImageSheet loaded from the border id, which is a sheet, not an animation. Anyone reading "leftArrow.getHeight()" in a vertical inset would reasonably doubt the formula.

I'll rename them in place: upArrow and downArrow in ScrollMenu, sheet in FramePanel. I'm choosing this over adding accessors or reworking the layout around cornerTopLeft the way MainScreen does, because the goal is clarity with zero change in behaviour. Swapping in a different measurement, even one that is probably equal, would risk moving pixels. So MenuScreen keeps using the frame's tile width and only changes the field names. While I'm in ScrollMenu, the local storedCookie becomes storedIndex, since it holds the stored menu index.

Every reference has to move together, or the build breaks. That means MenuScreen, MainScreen, PuzzleScreen's pauseMenu layout, FramePanel's constructor, and ScrollMenu's own constructor, visibility update, stage registration and setVisible. I should still search the project for any other reader of leftArrow, rightArrow or animation on these classes. Because this is a pure rename, the check is that positions, widths and heights are identical in both orientations. A test could pin the toolbar bounds for a fixed screen size before and after.